Shared helpers for building intents, notifying follow changes, joining names and tinting views are called through an opaque utility object with cryptic method names and positional default masks. Call sites are hard to read and easy to get wrong. Callers should use clearly named helpers instead.

In CompanionFragment, the unfollow success branch hides the menu button and shows the unfollowed toast. It then calls z2_2.T(requireContext(), state.companionId, true) and pops the back stack. The name z2_2.T says nothing about what it does. Going by context, it probably broadcasts that the follow state of that companion changed. The call also brings in an import from androidx.compose.ui.platform, which is confusing in a view-based fragment. I'll route it through a named helper, notifyCompanionFollowChanged, on a shared AppHelpers object. I'll keep the same arguments and order, so behaviour doesn't change.

The same object is replacing the other cryptic calls across modules: walletIntent, homeIntent, packageIntent, joinNames, base64Payload and the tint helpers. Those call sites drop the trailing default-mask integers. I'm only changing the naming and leaving the logic alone. The risk is that a renamed helper doesn't map exactly onto the old call, so each one still needs a look.

SettingsFragment still calls z2_2.U, so that helper stays for now. A test should check that unfollowing still triggers the same notification with the companion id and true before the back stack pops.